TeamFilterKeyAndItem checks its arguments and compares its fields through calls on mf.k_2 with unclear one-letter names such as g and b. Readers can't tell what these calls do. The class should use the standard Kotlin null-check and equality helpers instead, matching the model classes around it.

Today the constructor calls mf.k_2.g on key and item before assigning them, and equals calls mf.k_2.b on each of the two field pairs. From how they are used, g probably rejects a null parameter and names it, and b is probably a null-tolerant equality check. The names say nothing, so anyone reading equals or the constructor has to go look them up. Other model classes like Tag, Author and ContributorMembership are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this class should match them.

I swap each call one for one and keep the parameter name strings "key" and "item", so any null-parameter error still names the same argument. I could write plain Objects.equals and manual null throws, but the Kotlin helpers keep the class consistent with its neighbours. The only other edit is a kotlin.jvm.internal.Intrinsics import. A test should check that equal key and item give equal objects with equal hash codes, and that a null key or item is rejected.